Each page of the style screen (Letra, La lista, La hora, Los iconos) needs tests that use it by touch and check what the home then draws. Examples are that the chosen font draws the clock, and that a swipe moves the list. The current settings test helpers only report where each text first appears. A test cannot see the paint a text was drawn with or the drawn window. Long-pressing at 40% of the window height is also not a reliable way to open settings.

Today texts() draws the decor view into a bitmap through a Canvas subclass. Its seen() records each text's centre into a local map with putIfAbsent, so only the first occurrence survives. The Paint is dropped, and the bitmap is not kept after the method returns. A new StylePagesTest is planned that wraps SettingsTest's helpers. It needs the clock's paint to compare typefaces and text sizes. It also wants the latest position of a text after scrolling, and the captured screen for pixel checks. So I keep three fields on SettingsTest that texts() fills: `last` with the latest position per text, `paints` with a copy of the paint per text, and `screen` with the bitmap. The return value stays as it is for existing callers. The paint has to be copied with new Paint(paint), because the view system probably reuses and mutates the same Paint object between draws. Both maps are cleared on every call so stale entries from an earlier frame don't leak in.

openSettings() long-presses at 0.4 of the window height. I move the press to 0.6, presumably because at 0.4 it can hit something that swallows the long press instead of the home background. That still needs a look against the home layout. A test should pin down that openSettings reaches "Tu estilo" after the move, and that the clock's paint, taken as the largest text size, reflects the font chosen on Letra.